Pushing a message through the Kafka produce client throws when its pool has no producer to give, for example when the hosts string is empty. A logging path should never break its caller. The message should be dropped quietly instead, for both the single-message and list variants of push.

Both push overloads take a producer from pool.get() and use it right away in a try block, which probably returns it to the pool afterwards. The pool hands out null when it cannot build a producer, and it has already logged why. So a null producer likely ends in a NullPointerException inside the appender's worker or call path, and may also put null back into the pool. My fix is to check for null right after pool.get() in each overload and return early, so nothing is sent or returned. I considered retrying or throwing a clearer exception. But the client serves log appenders, and the pool has already reported the problem, so dropping the message is the least harmful choice.

For the test, getInstance keeps a single shared instance, so I can't use it to get a client with empty hosts. I'll reach the String constructor through reflection with setAccessible, build a client with "", and assert that neither push overload throws. I'll use a single message for one and a one-element list for the other.